The idea list screen's tab pager is written against cryptic single-letter support-library names: an adapter base class `r`, a listener type `ViewPager.j_2`, and methods `a`, `f` and `d`. These names are unclear and do not match the public API that maintainers know. The screen should use the standard FragmentPagerAdapter and page-change listener API, with no change in behaviour, so it is readable and consistent with the other pager screens.

Right now IdeaListView builds its IdeaPagerAdapter on a base class imported as android.support.v4.app.r. It registers page callbacks with viewPager.a(new ViewPager.j_2() {...}). In that listener, f(int) calls createJoinFooter() and d(int) does nothing. These names are unclear. From the sibling screens, which use the same shapes (IdeaCampaignDetailActivity, ToDoListActivity), `r` is FragmentPagerAdapter, `a` registers a listener, and f and d are onPageSelected and onPageScrollStateChanged. I can't see the listener's other overridden method here, so I'll check it and give it its standard name too, probably onPageScrolled. The adapter's own getItem and getCount overrides inside this class also need a look for the same kind of naming.

The fix is to use the public names everywhere. Import FragmentPagerAdapter and extend it. Call addOnPageChangeListener with a ViewPager.OnPageChangeListener, and override onPageSelected and onPageScrollStateChanged. I'm not adding a wrapper or alias. That would keep two vocabularies alive, while the other pager screens are being renamed the same way at the same time. Behaviour must not change: selecting a page still rebuilds the join footer, and the adapter keeps fragments and titles in parallel lists written only by addFragment. A quick check is that the screen compiles, and that switching tabs still refreshes the footer for the selected page.